Dragging an item in the drag-and-drop grid view can crash the app with a null pointer. This happens when the cell at the old drag position is no longer on screen, for example after scrolling during a drag. Dragging should keep working without crashing and keep reordering items.

When the drag moves to a new cell, the code hides the child at newPosition and makes the child at dragPosition visible again. It finds each child by subtracting getFirstVisiblePosition() before calling getChildAt. If the grid has scrolled so the old drag cell is out of the visible range, getChildAt returns null for that offset. Calling setVisibility on it then throws. The new cell was just found by hit-testing, so it is probably on screen, but the old one has no such guarantee.

I'll keep the old view in a local and only restore its visibility when it isn't null. Skipping it is fine, because an off-screen cell gets rebound when it scrolls back. That rebind still needs checking in the adapter. The onItemChanged callback still fires whether or not the old view exists, so the reorder isn't lost. A test should drag an item, scroll its original cell off screen, keep dragging, and confirm there's no crash and the listener still gets called.